The dashboard screen's view setup is full of explicit casts on every findViewById result: VideoView, AppBarLayout, RelativeLayout, ImageView, SeekBar, ImageButton, TextView, ScrollView, the Fab and even plain View. These casts are redundant noise. The IDE flags each one as a redundant cast, which buries useful lint output and makes the long init methods harder to read. The home screen has the same pattern for its tab strip and Fab. The view lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

Right now DashboardActivity looks up its views in onCreate, initVideoController, initDrawer, init, customToast and setupFab. Apart from the sheetView and overlay lookups in setupFab, every one of those lookups is wrapped in an explicit cast to the declared type of the field or local it is assigned to. Some are fields such as videoview, appBarLayout, rlVideoController, ivLabel, ivPlay, imgplay, mVolumeControl, imgfullscreen, ivVolume, ivNavi and drawerLayout, plus the navigation drawer rows. Others are locals such as rlFrequency, rlIplusChangeLife, rlAboutIplus, rlSocialMedia, rlDonate, rlToast and fab. A couple of these cast to View itself, which does nothing at all.

The casts are redundant because findViewById is probably the generic form on the SDK this project compiles against. That form infers its return type from the assignment target, so the compiler already knows the type each call should produce. I want to confirm that the compile SDK level gives the generic signature. I also want to confirm that YouTubeBaseActivity passes the Activity method through unchanged, since DashboardActivity extends it rather than an AppCompat class. If either of those is not true, dropping the casts would break the build instead of tidying it.

The fix is to remove the cast from each findViewById call and keep each declared type exactly as it is. I am deliberately not changing any field or local types, not switching to view binding, and not reshaping the init methods. Those would be larger changes with real behavioural risk, and the goal here is purely to remove noise. Two casts stay. The (AudioManager) cast on getSystemService remains because that overload returns Object and is not generic. The (ViewGroup) cast on the root argument passed to inflate in customToast also stays, since it sits in argument position rather than on an assignment and I am leaving it alone. The comment above the onCreate lookups about ordering still holds, because the lookups keep their order and only the casts go.

On edge cases: runtime behaviour should not move. With generic inference the compiler still emits a checked cast at the assignment. If a layout ever places a different view class under one of these ids, the ClassCastException happens at the same statement as before. Locals such as rlToast, declared as View, infer View, which was already what they got. The Fab lookup in setupFab infers Fab from the local's declared type, the same as the old cast did. The init method also re-declares a local rlContactUs that repeats the rl_contact_us lookup already assigned to the field. I am only stripping the cast there and leaving the rest of that code unchanged.

The same cleanup belongs in HomeActivity. Its pstTab lookup for the PagerSlidingTabStrip and its setupFab Fab lookup carry the same redundant casts. The neighbouring mViewPager lookup already uses the uncast form, so doing both screens together keeps the style consistent. It is probably worth a quick search for other activities or fragments with the same pattern, though I will not assume what that turns up.

As for verification, there is no new logic to unit-test. What needs pinning down is that the project still compiles cleanly, that the redundant-cast inspections on these files go quiet, and that a launch of the dashboard and home screens still finds every view. That means the video overlay, play button, volume seek bar, fullscreen toggle, drawer rows, custom toast and Fab sheet all still wire up their click listeners without a ClassCastException or a null.